Only ImageJobsTest makes URLConnection.getContent() return an image's InputStream, as on Android. Any other AppTest subclass that fetches images gets the JVM's ImageProducer instead, and BitmapLoader fails there. Every app test should see Android's behaviour, whatever order the tests run in.

Right now ImageJobsTest has a @Before method, phoneAsOnAndroid, that installs a content handler factory. The factory makes getContent() return connection.getInputStream(). The method also swallows the Error thrown on a second install, since the factory can be set only once per JVM. Because of that JVM-wide rule, whether another test class sees Android's behaviour depends on whether ImageJobsTest ran first. A test that fetches an image earlier in the run gets an ImageProducer, which is probably not what BitmapLoader casts to.

I'll move the install into AppTest, inside the block that runs while backend is still null, before the Backend starts and before any image can be fetched. I'll keep the catch of the already-set Error there. ImageJobsTest then drops its copy and its now-unused imports, and keeps only the external-storage mounting. A useful test is one that loads an image in an AppTest subclass other than ImageJobsTest, run on its own.